Sharing a route or proximity map picture hands the other app a plain file path, and on current Android versions other apps are generally not allowed to receive or open those. The picture should be shared through a content address that the receiving app can open. Related fixes: route stops saved in an earlier run should appear on both maps after a restart; expanding the route map panel should leave the map at a visible size; retyping the destination after a pick should no longer count as a chosen destination; a new review form should not carry over the previous form's stars.

Today `HarmUtils.store` writes the PNG into `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to the cache dir, and puts `Uri.fromFile(file)` into the ACTION_SEND intent. The tests in this file follow that: they take the extra stream, build a `File` from its path, and check the length and the name `route-map.png`. Once the helper writes to a `pictures` folder under the cache dir and shares through `FileProvider.getUriForFile` with the authority `com.solnerix.fileprovider`, the URI is `content:` and its path is no longer a file on disk. The provider entry and its paths resource probably still need adding to the manifest, and that wants a look.

So the share test should stop reading the file system. I'll assert the scheme is `content`, ask the content resolver for the `OpenableColumns.SIZE` column and require it to be above zero, and compare `getLastPathSegment()` with `route-map.png` for every panel, expecting a match only for panel 1. I'll make the size lookup a static helper on this test class so the proximity map dialog test can use it instead of its own File check. Going through the resolver also checks that the provider can serve the file, not just that a URI was produced.

Two more things belong here. `MainActivity` now fills `SaveLastData` from `PreferenceHelper.getLastReststopList()` in `onCreate`, so the test that opens the route screen from home should clear `SaveLastData` first and save only stop "3" in the preferences. That is what a fresh run looks like, and it shows the maps get their stops from the saved list. The expand test also needs to run the main looper until idle and then check that `mapView` has a height greater than zero. Checking visibility alone would miss a panel that is visible but has the map at zero height.